The test for job 25, where the demo teacher opens an online class, stops too early. It checks that the class list opens the class, that a lesson shows its statistics and that the lesson's content cards are visible. It never checks that the class's student list loads, that tapping a content card opens a page that actually answers, or that a student's personal report can be opened from the statistics table. The test should walk the whole flow through to those pages, so that a broken student list, a dead page address or a missing report fails the run.

Right now lessonOfTheOnlineClassShowsWhoAttended logs in through TeacherSession and opens the online class from MainActivity's class list. It lays out the lessons list and then reads tv_course_progress once, synchronously, asserting that it contains "2". After that it opens the second lesson's LessonStatisticActivity and waits for LessonDetailActivity's preview, courseware and after-practice cards to be shown. That is all it proves. The detail is fetched from the local host, so the single read of the progress text is racy. I am changing it to Host.waitFor on the same condition.

The class screen has a btn_student_list button. I click it, take the next StudentListActivity with the existing next helper, and wait until its recycler_view adapter holds at least 3 items. I assert "at least" and not an exact count because I am not confident the fixture has exactly three members. A lower bound still catches an empty or failed load. StudentListActivity needs an import check. It may live in the test's own package, since I am not adding an import for it, but I have to confirm that.

The content cards show up before the lesson's detail has arrived, so clicking detail_item_course_preview straight away probably starts nothing. I don't want a fixed sleep. Instead I wrap the click and the check together in Host.waitFor: performClick, then shadowOf(detail).peekNextStartedActivity() is non-null. peekNextStartedActivity leaves the intent in place, so next can still consume it afterwards. Retrying the click is harmless because nothing starts until the data is there. The started screen should be UniversalWebViewActivity. Asserting only on the intent class would not show that the address works, so I fetch the page for real.

That fetch goes in a small status helper. It reads the "sourceUrl" extra from the web activity's intent, runs a plain OkHttpClient GET on it, and returns the response code inside try-with-resources. The test method therefore gains throws IOException. I expect 200 both for the preview page and for the report. Using "sourceUrl" assumes both UniversalWebViewActivity and CourseReportWebViewActivity take their address under that key. I still need to look at CourseReportWebViewActivity to confirm it. This check only asks whether the local server answers the URL the app builds, not whether a WebView renders it. That is the part most likely to break when the address format drifts.

For the personal report, I go back to the statistic screen's rv_form. I measure it and lay it out wide (2000 by 4000) so that the row's operation_check_detail column is actually laid out. Then I click it on position 0, which should be Li Lei if the fixture orders students the way I expect. From the LessonPersonalDetailActivity that opens, I wait for detail_item_report to be shown, because the report card appears only once the report exists. I click it and check that CourseReportWebViewActivity opens with an address that answers 200.

The imports grow to cover CourseReportWebViewActivity, LessonPersonalDetailActivity, UniversalWebViewActivity, IOException and the okhttp3 client classes. The class comment now mentions the students and a student's report. If the local server does not serve the preview or report paths yet, the server side has to be extended with this test. The sibling tests are moving the same way, toward real clicks through the flow and real OkHttp fetches of opened pages. The test pins down four things: the progress text eventually contains "2", the student list reaches 3 entries, the preview page URL answers 200, and the first student's report opens and answers 200.